The parts-selection screen for a work order reads quantities, stock, unit prices and amounts for each part into whole-number fields. The backend can return these as decimals; one case is a quantity that comes out as 12.5 after unit translation. When it does, the part list can fail to load or the screen can break. The part models and the request bodies used when submitting selected parts need to carry these values as decimal numbers. Selecting parts, adjusting counts, clearing, totalling and submitting must keep working as they do today.

Right now the screen treats everything on a part detail item as an int. In the count dialog, `getNumber()` is read as stock, `getUseNumber()` (defaulting to 0 when null) as the amount already used, and the typed count as the new amount, after an optional multiply by `getScaleTwo()` when `isNeedTranslate()` is set. The cast to int drops the fraction, so 12.5 is stored as 12 units. The screen then writes `setUseNumber` and `setNumber` back. The totalling loop multiplies `getUseNumber()` by `getPrice()` for each used item, stores the result with `setInPartAmount`, and adds it into `inPartAmount`. That sum goes into both `PartMasterDIO.setInPartAmount` and `ReqPartUse.setInPartAmount`.

The underlying need is in the models. Stock, use count, price and amount on the part detail item become `Double`, and the in-part amount setters on `PartMasterDIO` and `ReqPartUse` take `Double` too. That way decimal values from the server deserialize, and amounts go out in the form the API now expects. Once those types change, this activity stops compiling. A `Double` does not unbox into an `int` local, and an int does not box into a `Double` parameter. The literal in `part.setNumber(0)` in the merge step also has to become `0.0`.

I could push decimals all the way through the screen's arithmetic. That would mean working with doubles in the dialog, the stock check and the total. It changes what the user sees and what gets sent, and it widens this step well beyond the type migration. The smaller move keeps the int locals and converts only at the edges: `.intValue()` when reading from the model, and `(double)` casts when writing into `setUseNumber`, `setNumber`, `setInPartAmount` and the two request objects. Every calculation on this screen stays exactly as it is today. `.intValue()` still truncates, like the existing `(int) usedCountNumber` cast. Whether this screen should keep fractional counts and prices is a separate question that this step does not settle. In the merge branch `setUseNumber(part.getNumber())` already lines up once both sides are `Double`.

On edge cases, the dialog guards a null use count but the totalling loop does not. `getUseNumber().intValue()` and `getPrice().intValue()` throw if either is null. Auto-unboxing would probably have thrown the same way before, if those fields were already boxed, but that needs a look against what the server actually sends for used items. Another file alongside this one moves `ReqPartOutSourceSubmit`'s inner `price` from `int` to `Integer`. Any code calling `getPrice()` there now gets a boxed value that could be null. Those callers, plus anything else reading the changed model fields, the adapter included, still have to be checked.

A test should first deserialize a part detail whose number, use count and price are decimals and confirm nothing throws. It should then pin the dialog path: with a scale of 10 and input 1.25, use number is 12.0 and stock drops accordingly. For the total, use number 3 at price 250 should give `inPartAmount` of 750.0 on both `PartMasterDIO` and `ReqPartUse`. Finally, merging duplicate `partId + drawId` entries should leave number at 0.0 with the use count carried over.